The shared state object behind every device check is misleadingly named. It is called a sensor state holder, but it is passed to every kind of check, including biometric prompts, brightness, touch-count and dual-flag waits. Its two counters are called mode and flags, although the progress code treats them as the current position and the total number of checks. Parameters named i8, obj2, onDone or pageState hide what the values are. I want the type, its fields and the parameters that carry it renamed to say what they hold, with no change in behaviour, so the check flow can be read and maintained safely.

ResultReporter is a Function0 that holds an int kind and a reference to the shared holder. It switches on kind to report a TestStatus: PASSED, FAILED, NOT_AVAILABLE or SKIPPED, with SKIPPED for any kind not listed. Kind 16 is the exception. It returns a Float, (mode + 1.0f) / flags, which is the progress fraction through the check sequence. Reading that line with the current names makes no sense. "Mode plus one over flags" only works if you already know that mode is the zero-based index of the current check and flags is how many checks there are.

The cause is plain naming. SensorStateHolder is not tied to sensors. The biometric screen takes it as its test context, and the brightness, dual-flag and finger-count delays each call reportStatus on it. So I am renaming the type to CheckSession, mode to index and flags to total. In this class the field $holder becomes holder, and the constructor takes (holder, kind) in place of (sensorStateHolder, i8). Inside invoke, the local copies get the same readable names.

I considered leaving the type alone and adding clearer accessors, or wrapping it. Either way both names would stay in use and the confusion would last. The compiler can check a full rename for me, because every use has to agree on the new type name, so a wrong caller simply fails to build. That makes it cheaper and clearer than adding a layer. I am also not touching the switch structure. The kind-to-status table is what callers depend on, and changing which kind means what would turn a rename into a change in behaviour.

The edge cases are the ones that already exist, and they must come through unchanged. Kind 16 still adds 1.0f before dividing, so the division is done in floats: index 2 with total 4 gives 0.75. A total of 0 still gives Infinity or NaN and throws nothing. Any kind outside 0–18 still falls to default and reports SKIPPED. Kinds 2 and 17 still report FAILED. Kinds 5, 8, 9, 14 and 15 still report NOT_AVAILABLE, and kind 7 still reports SKIPPED.

Many other places have to change with this. The holder class itself needs its fields renamed to index and total. BiometricTestScreen has to take a CheckSession, and I will give its constructor and invoke parameters real names: title, activity, testContext, status, attemptCount, error, and changed for the Compose flags. BrightnessThresholdDelay and DualFlagDelay get a holder parameter. passAfterDelayTask gets session, and its counter becomes maxFingers, because the rule is to pass once at least five fingers have been seen. ComposeActions gets the same cleanup: its changed-flags parameter and the camera index key are renamed, and some imports are updated. I still need to search for every other reference to the old type and field names in files I am not editing by hand.

A test should fix the behaviour in place before and after the rename. For each kind from 0 to 18 except 16, plus one negative value and one above 18, it should check the status passed to reportStatus and that Unit is returned. For kind 16 it should check the returned Float: index 2 with total 4 gives 0.75, and total 0 gives a non-finite value without throwing. If these pass unchanged, the rename did not change any behaviour.